The keyboard action that jumps focus to the stock field still targets the old order-entry form and its old stock combo field. It needs to work with the current entry-order window, so the shortcut keeps landing the cursor in the stock editor for fast order typing.

Right now FocusStockFieldAction keeps a final OrderEntryForm owner, takes one in its constructor, and in actionPerformed calls owner.stockCombo.getEditorField().requestFocus(). The order-entry window it serves is now UIEntryOrder, where the stock combo is named stockBox. The sibling helpers, FocusClientFieldAction, FocusNextFieldAction, ShiftTabFocusAction, TabForwardAction and the combo-select actions, are moving to stockBox and clientBox as well. I could keep a thin bridge back to the old form, but that would leave two owners for the same fields. It is simpler to retype owner and the constructor parameter and read stockBox directly, matching FocusClientFieldAction.

Whoever builds this action has to pass a UIEntryOrder now, so the constructor call sites need a look. I also still need to confirm that stockBox's type offers getEditorField(). Behaviour should not change: focus goes to the stock editor field, not to the combo itself. A test should fire the action on a built form and check that stockBox's editor field asks for focus.